The logging extension functions on IdentityLogger have been renamed across the identity module, and the old factory names that the autolinking cache repository uses are going away, so this class no longer builds. It should pick up the new names and keep the same tagged and class-scoped loggers it has today. While touching it, the repository should also stop relying on the deprecated channel offer call for queuing intentions. Reset, the field updates and loading cached data should behave as before. The goal is a clean build without deprecation warnings from this class.

Today AutolinkingCacheRepositoryImpl builds two loggers from the injected IdentityLogger, a tagged one through createTaggedLogger and a plain one through createLogger, both keyed on AutolinkingCacheRepository::class. All public operations go through an actor. reset pushes Intention.Reset with offer, and setEmail, setCustomerReferenceId, setSessionInfo and setPhones each wrap the argument in an Intention and push it with offer. loadCachedData sends an Intention.Get and awaits its deferred.

The logging extensions are being renamed module-wide. FixUpRegistryImpl, for example, moves from logger() to classLogger() and from w/e to warn/error. For this class the matching factories are classLogger in place of createLogger and labelLogger in place of createTaggedLogger. I keep the receiver and the KClass argument unchanged so the tags and scopes stay the same. The private properties already happen to be named labelLogger and classLogger. Since the calls have an explicit receiver and parentheses, they should resolve to the extension functions and not to the properties. The compiler will confirm that. I'd rather not rename the fields and add churn to every use site.

For the channel, offer on SendChannel is deprecated in kotlinx.coroutines and trySend is the direct replacement. The actor is created with Channel.UNLIMITED capacity, so the buffer never makes a send fail. I considered switching to send. That would force the setters, which are plain non-suspending functions, to become suspending or to launch coroutines, and it would change the interface. trySend keeps the fire-and-forget shape.

The edge case is a closed channel. offer throws in that case, while trySend returns a failed ChannelResult without throwing and the result is ignored here. For the setters this means an update after the scope is cancelled is silently dropped rather than raising. For loadCachedData it matters more. If the Get intention is never enqueued, its deferred is never completed, and the await will not return on its own. I need to check whether the actor's channel can actually be closed while callers are still alive. That probably depends on how coroutineScope is owned. Whether this case needs handling has to be decided separately from this rename.

Other call sites of the old extension names and of offer elsewhere in the module still need a look so the whole build moves together. Tests should pin down three things. A value set through each setter is returned by loadCachedData. reset clears the cached data. loadCachedData completes normally while the scope is active. A test that cancels the scope and then calls loadCachedData would make the closed-channel behaviour visible, whatever the team decides it should be.